The hand-written navigation directions take their action ids from an `AppResources.Id` holder rather than the app's generated `R.id` resources. This includes the change-password request → confirmation action. Every directions class should read action ids straight from `R.id`, so each action resolves to the id the navigation graph actually declares.

`ChangePasswordRequestFragmentDirections.actionChangePasswordRequestToConfirmation()` builds an `ActionOnlyNavDirections` from `AppResources.Id.action_changePasswordRequest_to_confirmation`. The confirmation screen gets no arguments, so the action id is the only thing that matters. If that id drifts from the resource the navigation graph declares, navigation fails at runtime. I want the id taken from `app.ixsaria.android.R` directly. I'm keeping the hand-written class and its companion factory and replacing only the import and the reference. Call sites keep the same function name, so they need no change.

The same pattern runs through the other directions classes: legacy health, terminate account, legal consent, steps, zalderen, the debug menu, health destinations and auth. All of them move together, including the fully qualified references in the debug menu. Once nothing uses `AppResources`, it probably needs a look for removal. A test should check that the returned `actionId` equals `R.id.action_changePasswordRequest_to_confirmation` and that the arguments bundle is empty.